The HTTP request-parameter class is named RequestParams2. The trailing "2" tells a reader nothing about what the class is for or how it differs from any other parameter class. It is used all over the app: data managers, activities, views, tracing, DNS failover and logging. It should get a clear, descriptive name that marks it as the app's own request-parameter type. Every caller should switch to that name with no change in request behaviour.

Today every call site builds an instance of cn.bradalin.tmred.http.RequestParams2, calls put with string keys such as "token", "family_id" or "app_version", and hands it to the HTTP client. FamilyInviteManager does this in four places: the permission request, the invite-code join, the QR-code join, and the bind call that branches on tag == 4. The name itself is the problem. "RequestParams2" says nothing, and it invites confusion with any other RequestParams type a library might provide.

I am renaming the class to AppRequestParams in the same http package, and I am not adding an alias or a thin subclass. Keeping both names would leave two ways to spell the same thing, and the old name would live on. That means a full sweep. The import and each declaration in this file change. So do the other dataManager classes (HeadlineDataManager, HotFixHttpManager), TraceManager, DnsFailover, the activities and BrightSeekbarView, and LoggingCallback, whose field and constructor take the type. Further files outside this list probably need the same edit, so I will grep for any remaining RequestParams2 reference before building.

Nothing should change at runtime. The keys, the values and the tag branching in the bind method stay as they are, and so does the double space in one declaration. The real check is that the project compiles with no leftover reference to the old name. Beyond that, any existing test that builds params and checks the encoded query should still pass unchanged.